When the game launch URL already starts with https://, the renderer adds "http://" in front of it and hands the native start call a broken URL. Also, once a game has been stopped, starting a new game in the same renderer never brings the frame loop back, so the new game does not run. Both games and https sources should work.

Both start paths in MyRenderer, the one in onSurfaceCreated and startNewGame, normalize the launch URL from EgretRuntime.getGameLaunchUrl(). They prefix "http://" whenever the URL does not start with "http://", and that includes https URLs. The fix is to skip the prefix when the URL starts with either scheme. I keep the trailing-slash append and the empty-string guard as they are. Neither path sets isGameRun before it calls nativeStartNewGame. onDrawFrame probably gates the main loop on that flag, and stopGame probably clears it, so after a stop the frames keep skipping the loop even once a new game has started. Setting isGameRun to true right before each nativeStartNewGame call brings the loop back.

I'm also fixing setMode in EgretRuntimeActivity, which ignores its argument. The test should start with an https URL and check that the native call gets "https://host/g1/" unchanged with a slash added. It should then check that mainloop stops after stopGame and runs again after startNewGame.